The main screen can crash or show the wrong tabs when the server's menu list skips an entry or carries a menu id the app does not handle. Tabs should be built in the menu's order with the right fragment under each tag.

In the loop over `datas`, each recognised `menuId` (101 to 105) puts a fragment into `fragments` at position `i`, the index into `datas`. Its tag is simply appended to `fragmentTags`. The two lists only stay in step when every earlier entry also produced a fragment. If an earlier entry is filtered out or has an unmatched id, `fragments` is shorter than `i`. Then `add(i, …)` throws IndexOutOfBoundsException, or the fragment lands at a slot that no longer matches its tag.

I'll append fragments the same way the tags are appended. Then `fragments` and `fragmentTags` grow together and keep the order the menu arrives in. I still need to check whether `orderTypeList` gets an entry for an unhandled id, since that could leave it longer than `fragments`. A test should feed a menu with a gap or an unknown id and assert no crash and matching fragment/tag pairs.